Several lazily created shared descriptor classes (CIM_Dependency, CIM_ServiceSAPDependency, CIM_VLANFor, VLANFor) can hand a concurrent caller an instance that has been created but not yet initialized. Callers should only ever receive a fully initialized descriptor, even when the first calls happen at the same time.

Today each getter, such as getR50CIM_Dependency, checks whether the static sClass is null. If it is, the getter assigns the new object to sClass first and only then calls init() on it. A second thread that checks sClass between those two steps sees a non-null value and returns an object whose init() has not finished. The field is also not volatile, so without a happens-before edge a reader may see the reference before the constructor's or init()'s writes are visible. Each subclass declares its own static sClass that hides the parent's, so all four classes repeat the pattern and all need the same fix.

I build and initialize the object in a local variable and assign it to sClass only after init() returns. I also mark sClass volatile so that publishing it makes the initialized state visible to readers. The getters stay unsynchronized, and one comment already says this. Whether two simultaneous first callers can each build their own instance still needs a look. A test should start many threads calling each getter at once and check that every returned instance is already initialized, for example that its key list is filled in.